DotView reads its custom XML attributes (dot count, spacing, style) by bare numeric positions in the dot_view styleable. Reordering or adding attributes in that declaration silently makes it read the wrong values. Attribute reading should follow attribute names, not declaration order.

In the constructor, DotView pulls count from index 3, dotOffset from index 2 and style from index 4 of the TypedArray, and a comment already warns that these are positions in the dot_view styleable. If anyone inserts, removes or alphabetically reorders an attribute, getInt and getDimension keep working but return another attribute's value or the default. No error is raised, because the whole block sits in a try/catch that only prints the stack trace. The fix is to use the generated R.styleable.dot_view_dot_total, dot_view_dot_spacing and dot_view_dot_type constants, which track the declaration automatically. That also makes the warning comment obsolete, so it goes. dotSize stays on the R.dimen.xg_dot_height resource, and the defaults defaultSpacing and STYLE_ADS stay as they are.

This matches the tidy-up elsewhere, where other magic numbers become named constants, such as the idle scroll state and the press-dim alpha. A useful test inflates a DotView from XML that sets dot_total, dot_spacing and dot_type. It should then check that count, dotOffset and style match those values, and that they still match if the styleable's attribute order changes.